Tapping a term in a taxonomy tab, such as "Desserts" under "Recipe types", opens the post-type list screen with the right heading but the wrong items. It shows products filtered by a tag that happens to share the term's ID, for example "Iced lemon tea", instead of that term's recipes. Terms of non-product post types should list their own posts. Product tags should keep working as they do now.

When the host intent carries an "extra" bundle, the fragment decodes the HTML entities in the ID, sets _pageId, _pageName and the toolbar heading, marks "FromBottom" in NewSharedPreference, and always builds getCustomerProductsApi + "?tag=" + id. That is correct only for product tags. Every term bundle, whatever its post type, ends up treated as a product tag, which is why a recipe category shows products. The redundant nested `if (b != null)` hides this, so I'll flatten it. The ID decoding and the heading apply to any bundle, so they stay outside the branch.

Then I'll branch on the stored Constants.post_type. For "product" the existing tag path and the "FromBottom" mark stay exactly as they are. Otherwise the list is the post type's posts in that term, getCustomPostApi + "/recipe?recipe_cat=12" for example, and I still need to check where the taxonomy's query name comes from. Branching here, rather than in the caller, means one screen keeps serving both cases. The taxonomy fragment also observes its LiveData with the activity as owner and adds observers on every search, so they pile up. I'll move them to viewLifecycleOwner and clear the old ones first. The test should open "Desserts" and wait for "Fluffy pancakes" and "Chocolate mousse", then assert "Iced lemon tea" is absent.